The lore list's content-type default is named as if it were an item key (LoreItemsDefaultKey), which misleads anyone reading the lazy list setup. Several other helpers and composable constants also carry unclear or auto-style names. Rename them so each name says what it actually does.

In LoreScreen the items call passes LoreItemsDefaultKey into LoreContentTypeAt, so a value named for keys is used as the content-type function. Keys come separately from LoreItemKeyAt with the achievement id. The fix is a name that says "default content type". The replacement, LoreDefaultContentType, is a single shared object that returns null for every item. Its behaviour should match what the old value did, but that still needs a check before I rely on it.

I'm renaming rather than inlining a lambda. One shared instance keeps the argument stable across recompositions, and the name documents intent at the call site. The same cleanup applies elsewhere: the TimelineScreen lookups and composable singletons get descriptive names such as closeButtonText, YearOnlyEvent… and UndatedEvent…, and the AiImportCardContentType class becomes AddSkillItemContentType with an index parameter. Every reference and import has to follow the new names. A test should check that each lore item's content type is still null and that keys are still achievement ids.